The Descriptor class has clutter that makes it harder to read. There are redundant casts, a throwaway local used only to build the lazy hash, and a bare null probe on the names array in the constructor. I want these removed so the constructor, the name lookup, equals and getNameSet read plainly. Behaviour must stay exactly the same: the same index map, equality results, hash and name set, and the same NullPointerException for a null lookup name.

The constructor copies this.names into names2 and then calls names2.getClass(), which does nothing except throw if the array is null. After that it builds an IndexedSequence over an ArrayProvider of names2 to fill the index map. Elsewhere there are casts that add nothing. The name passed to indexMap.get is cast to Object. Both childrenAll arrays are cast to Object[] before Arrays.equals. nameSet is cast to Set on return. A local HashCodeSupplier exists only to be handed straight to LazyValue.

I plan to drop the names2 null probe, the pointless casts, and the temporary supplier, since inlining it keeps the same construction. Before dropping the probe I still need to confirm that names cannot be null at that point. It is probably set from a constructor argument that earlier code already relies on. If it can be null, I need to check that ArrayProvider or the sequence still fails early. For the casts, I need to check the declared field types. If childrenAll is declared as an Object[] or a subtype, Arrays.equals still resolves to the Object[] overload. If nameSet is a Set, the return needs no cast. indexMap.get takes an Object, so that cast is noise. The name.getClass() call in the lookup stays, because its comment documents the NullPointerException for a null name as intended.

Tests should cover several things. Names [a, b] must give {a=0, b=1}. Looking up a null name must throw NullPointerException. Equality must still compare the children arrays, the count, and each child's name and source. getNameSet and the hash must be unchanged.